When a call is made offline, the network dialog appears and the call is queued. When connectivity comes back, the queued call runs and the app moves on, but the dialog stays open over the new screen. The dialog should close by itself once the network returns.

Today NetworkMonitor.NetworkStatusReceiver only checks ApiClient.INSTANCE.isNetworkConnected and calls runRetries(). It is a singleton object with no handle on the UI, so nothing closes MainActivity's networkDialog. I'll give the receiver a nullable MainActivity reference and dismiss networkDialog before running the retries. MainActivity sets the reference in onStart, where it already registers the receiver. In onStop it clears the reference only if it still points to itself, so a stopping activity doesn't wipe a newer one's reference. I'd rather not dismiss the dialog from inside ApiClient, because that is the network layer and has no business touching the UI.

The login test should cover the whole flow. While still offline, pressing the dialog's negative button (probably its retry action) must leave the dialog showing again. Then the server starts, connectivity is restored, and a CONNECTIVITY_ACTION broadcast is sent. The test should land on mainFragment and assert that the dialog is no longer showing.